In the chat screen, a message from an earlier day should show its date in the language the user picked in the plugin settings, not the device's locale or a fixed English format. If the chosen language is Korean, a message sent on 5 March 2024 at noon should read with Korean year, month and day words, "2024년 3월 5일 12:00", when the device uses the 24-hour clock. Users who choose a language expect dates to follow it, and nothing currently checks this in the chat view.

Chat message timestamps in the open chat are formatted for display. For an older message, the date part should follow the language held in `SettingsStore.get().language`, and the time part should follow the device's 12/24-hour setting. Whether the date formatting actually reads that setting, or uses the default locale, still needs a look. I am adding coverage in `ChatScreenTest`. If the formatter ignores the chosen language, the new test is what will expose it.

The test boots the "member-chat-date" fixture, starts the process lifecycle and waits until `SocketStore` reports READY. It then creates a user chat through `Api` and has the server reply as "manager-1". The reply carries a `createdAt` override built from a `JsonObject`, converting 2024-03-05 12:00 through `ZoneId.systemDefault()`, so the expected local time is 12:00 in whatever zone the test runs. Because this is a fixed past date, the "older message" path is exercised and not a today-only time label. I set `Settings.System.TIME_12_24` to "24" so the expected string has no AM/PM ambiguity. Then I switch the language to `Language.KOREAN` before opening the chat, since the formatting probably happens at bind time.

The language is a shared store, so it would leak into other tests. I reset it to `Language.ENGLISH` in a finally block. That assumes English is the baseline the other tests expect, which is probably the default. The assertion waits until the screen shows exactly "2024년 3월 5일 12:00". That string pins the year/month/day words, the ordering, the absence of a weekday and the 24-hour time all at once. The new imports cover the settings store, `Language`, Gson, `Settings`, `java.time` and `RuntimeEnvironment`, and nothing else needs to change.